If the user leaves the lock help screen (HelpLockActivity) while its error report is still in flight, the reply still arrives and is handled against a screen that is already destroyed. It can show progress changes or toasts for a closed screen. Once the screen is gone, the outstanding report should be dropped silently.

Today httpReport calls showProgress, builds the reportError observable, runs it through RxHelper.handleResult and subscribes an anonymous Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifetime. If the user submits and then backs out, onNext, onError or onCompleted still run on the destroyed activity. They probably hide progress or show a toast through MessageUtils against a dead context. The simplest fix the code suggests is to keep the Subscription in a field and unsubscribe it in onDestroy after calling super. A null check covers the case where no report was ever sent. I am not adding a CompositeSubscription or lifecycle library for a single call. A second submit overwrites the field, which is probably fine here, though only the latest call would get cancelled.

A test should build the activity through an ActivityController, scan a code, and press the help button. It should wait until the server has received the report, then destroy the screen before the main looper runs the reply. After idling the looper, no toast should have been shown.